The OUTMSG format handler labels its SAX content handler `ch`, which is hard to read and easy to confuse, in both the JDOMSource and SAXSource branches. Clearer, descriptive local names would make this transform code easier to follow and maintain, with no change in behaviour.

In the element-event code of OUTMSGFormatHandler, when the field bean is a JDOMSource or a SAXSource, I build an OUTMSGContentHandler and hold it in a local called `ch`. I then set it on a new SAXResult and pass that to fieldTransformer.transform. The logic is fine. The trouble is only the terse name, which tells a reader nothing next to `saxResult` and the typed source variables. I'll rename it to `contentHandler` in both branches. Each branch declares its own local, so I change each one together with its setHandler call.

This is purely a rename. The objects built, the transform calls and the Throwable catch stay as they are, so no new test is needed beyond the existing runs still passing. The same cleanup is going on in INMSGFormatHandler, where setElement's `undeterminedType` parameter becomes `inValue`. So I'm keeping these names consistent with that work rather than adding any wider refactor, such as pulling the duplicated branch bodies into a helper.